The offer cell binder is hard to read and easy to misuse. Its views go by names that no longer describe what they show: the "store" view shows the discount callout, the "extra" and "footer" views are the secondary callout and snippet, and the three detail views are numbered rather than named for prefix, value and suffix. Visibility is written as raw 0 and 8, with a comment to explain. I want names that match the layout ids and the discount label parts, and readable visibility values, with no change to what any offer cell displays.

Today the binder holds a TextView called storeView that bindStore fills with overrideCallOut, callOutRounded or discountText. That is the offer's callout, not a store. The view holder wires it to R.id.offer_cell_callout. In the same way, extraText is wired to offer_cell_secondary_callout and footerText to offer_cell_snippet. detailView1, detailView2 and detailView3 receive the prefix, value and suffix of a DiscountLabel, and the setter even takes a parameter called detailXY for the middle one. Anyone reading bindImage has to trace these through to learn which view is which. Every visibility assignment uses 0 or 8, and the class comment has to explain that 0 is View.VISIBLE and 8 is View.GONE.

The cause is only naming, so I keep the fix at that level. I rename the fields after the layout ids and the label parts: calloutView, secondaryCalloutText, snippetText, detailPrefixView, detailValueView and detailSuffixView. I rename the bind methods to match: bindCallout, bindSecondaryCallout and bindSnippet. I also rename the setter parameters so that setTextViews and setDetailViews describe themselves. I import android.view.View and replace each literal with View.VISIBLE or View.GONE. That includes the `visibility == 0` check in bindImage, which picks whether the thumbnail's drawable or its background is cleared. The sentence about 0 and 8 then leaves the class comment.

I considered a wider reshaping, such as a helper that sets text and visibility together, or collapsing the repeated if/else ladders. The code invites that, but it would mix behaviour risk into a pure rename. The ordering rules are subtle: shippingText before specialShippingOffer, whyBuy before verified brief notes before seasonalTag, and bindCallout hidden for matched alerts. I would rather keep those exactly as they are and leave the logic alone.

Since calloutView and bindCallout are public, every caller has to move with them. RelatedContentBinder assigns binder.storeView directly and calls bindStore, so it needs updating. While I am there, I can rename its deal_prev variable to something readable. I can also drop the finalIndex copies, because i is passed by value to createTileClickListener and is not captured. The view holder's content1 to content5 locals should get names that match the views they hold. Other callers of bindStore or storeView probably exist elsewhere, and I still need to search for them. The comments that mention bindStore, bindExtra or the footer also need to follow: the bind doc, the isMatchedAlert note and the verified-offer note in bindSecondaryCallout.

For edge cases, the values must stay identical. View.VISIBLE is 0 and View.GONE is 8, so every branch ends with the same visibility it had before. The assignments in setDetailViews must keep prefix, value and suffix on the same views. Swapping any two would silently misorder the discount label.

A test should pin the behaviour of each bind method rather than the names. A verified deal-type-two or deal-type-three offer with alertEnabled and a non-none label should show the three detail views and hide the callout. An editorial offer with both shipping texts set should show shippingText in the secondary callout. A verified offer with brief notes should hide the secondary callout and show the notes in the snippet. An offer with every callout string empty should leave the callout GONE. Checking those visibilities and texts before and after the rename confirms nothing moved.